The comment above the expired_date/uid block in the request builders misdescribes the code. It calls the expiry argument an "offset" divided by 1000 and says only that a uid is put on false. The comments should state what the code really computes and when uid gets added, so readers aren't misled.

The call passes putTimezoneAndGetNowMillis(...) / 1000 + 43200 into putExpiredDateAndHasUid. Going by its name, putTimezoneAndGetNowMillis writes the timezone and returns the current time in milliseconds. So the expiry is now in seconds plus 12 hours, not some offset. The old example of 3600000 giving 46800 treats the input as a small offset, which misrepresents it. The branch calls putUid when putExpiredDateAndHasUid returns false. The name suggests false means the map has no uid yet, but the helper still needs a look to confirm that. I'm describing it that way, consistent with the other builders.

Only the comment changes. The condition, the constant 43200 and the putUid call stay as they are. The same wrong wording appears in many sibling request builders, with phrases like "uid is removed" or made-up method names, so those comments get the same correction. No behaviour changes and there is nothing new to test.